The protobuf-backed parcelable wrappers do not agree on a base message type. Some use MessageMicro, and at least one uses an unclearly named type. IOperationResult should match the rest of the ProtoParcelable family so that the wrappers share one consistent message base type.

Right now IOperationResult wraps a MessageRef. Its constructor accepts a MessageMicro, and its parseMessage override returns a MessageMicro. To build that result, it creates a MessageRef with arguments 10 and false, merges the incoming bytes into it, and returns it. Other wrappers in the same family use different names for the base type. One of them even refers to it as ge1 and calls an opaque d(data) where it should call mergeFrom. The shared base type is being standardised as ProtoMessage2, so this class has to move along with its siblings. If it is left behind, its override signature and constructor will probably stop lining up with what ProtoParcelable expects.

The fix is a type rename only. I swap the import, the constructor parameter and the parseMessage return type over to ProtoMessage2. The body stays the same, including the MessageRef(10, false) construction, which the doc comment calls a fixed starting configuration. I still need to check that MessageRef is a ProtoMessage2 subtype and that the unseen ProtoParcelable and ProtoParcelableCreator now use that name. A round-trip parcel test should confirm that bytes merge into a MessageRef and come back out intact.